When a photo pager or a settings or species spinner gets its list cleared to null, the adapter reports zero items but the view is never told. The next layout may then show stale rows or fail. Clearing a list should lay out cleanly as empty.

Each adapter's refreshAdapter stores the list even when it is null, and getCount then returns 0. But notifyDataSetChanged only fires for a non-null list. After a clear, the view still holds the old item count while the adapter reports none. On the next layout the Spinner may ask for positions that no longer exist. For the details ViewPagerDetailsAdapter, which probably has the same guard, ViewPager probably throws because the count changed without notification. That needs checking in the adapter itself.

The fix is to drop the null guard and always notify. I prefer this to skipping the store on null: a cleared list really should empty the view, not keep stale data. The javadoc on each refreshAdapter needs updating to match.

The test for the pager sets one photo, opens the details screen, and passes null to refreshAdapter. It then forces a layout, idles the main looper, and asserts the adapter count is 0 without an exception. The spinner tests in HomeActivityTest and SettingActivityTest follow the same pattern.